The follow-item refresh listener calls unclear one-letter methods r() and t() on the layout manager, and its comment describes the rule in those terms. Readers can't tell what range is checked. The code and comment should say plainly that only items in the visible range get redrawn.

NewFollowItemShownListener.onIdSelect looks up the position for an id through activity.adapter.findPositionById. It calls refreshItem only when that position is at or above layoutManager.r() and at or below layoutManager.t(), both ends included. The names r() and t() say nothing. From context they probably give the first and last visible item positions, so the check means "refresh only if the item is on screen." I'll use the standard findFirstVisibleItemPosition and findLastVisibleItemPosition and reword the class comment to say "visible range." The inclusive bounds stay as they are.

The same r()/t() pattern appears in MyFavorRemoveCallback and needs the same rename. MyFavorActivity uses other one-letter calls, a() for setSpanSizeLookup, addItemDecoration and enqueue, which should change together. If findPositionById returns a sentinel for a missing id, it probably fails the range check. I should still confirm that.

A test should cover these cases:
- an id whose position is exactly the first or last visible index gets a refresh
- a position just outside that range does not